When unzipping is cancelled partway through, the file that was being written stays on disk half-written. On the KitKat-and-later path it also still gets registered through the ContentProvider. The ZipFile opened only to add up the total size is never closed either. Cancelling should leave no partial files behind, should not register them, and should not leak the file handle.

UnzipTask first opens a ZipFile and walks its entries to sum TotalSize for the progress total. That handle is never closed, so it leaks on every run. I'll close it straight after the size loop. Both extraction paths, the older one and the MainActivity one, copy an entry to `save` in a loop gated on `_continue` and then close `os`. When the user cancels, the loop exits with the file truncated, and that file stays on disk. On the newer path, execution also goes on to `registerEntry`, so the broken file gets published.

After `os.close()` I'll check `!_continue` and delete `save` in both paths. On the MainActivity path I'll also `break` out of the entry loop before registration, so no more entries are handled. On the older path the loop presumably also checks `_continue`, but that still needs a look. Deleting after close, and not before, keeps it working on platforms where an open file can't be removed. A test should cancel mid-entry and assert that the partial file is gone and that `registerEntry` is never called for it.